The price field's text watcher in RzrqTransaction keeps the text it restored itself in a field called `tmp`. That name hides what the field is for: it is the re-entrancy guard that makes the nested afterTextChanged skip validation. The field should get a descriptive name, and the nearby comment should say the same thing. Behavior stays exactly as it is, and the naming should match the equivalent watcher in Transaction.

Today the watcher on stockPrice checks each new text against `tmp`. When validation rejects an edit (a leading dot or more than one dot), it sets `tmp` to beforeString and calls stockPrice.setText(tmp). That call fires afterTextChanged again with text equal to `tmp`. The check `!text.equals(tmp)` makes that nested pass skip the body, so validation does not run twice. The logic works, but `tmp` reads like a throwaway local when it is really state that persists across callbacks. Transaction has the same watcher, and I'm renaming its field to restoredText there too, so the two stay consistent.

I'm only renaming: the field declaration, the equals check, the assignment, the length call and the setText argument. I'm also updating the comment that explains the skip. The local `tmpLength` keeps its name, because its meaning is clear from use. No condition or cursor arithmetic changes. Any existing test should pass unchanged: a rejected second dot restores the prior text and cursor, and the restore itself does not trigger a second toast or a second rollback.